View attributes in the installer each describe their numeric value type in their own way. PaddingBottom uses an ad-hoc TypedValue keyed by the string "number", and Visibility uses a NumberValueType tied to Integer. Both should use the project's shared number setting so that numeric attributes are declared consistently.

Right now `ViewInstaller.install` builds the PaddingBottom attribute with `new TypedValue<>("number", Number.class)`. It builds Visibility through `createNumber` with `new NumberValueType("number", Integer.class)`. Both describe the same idea, a numeric value, but through two different classes and a repeated "number" string literal. Any consumer that inspects the attribute's value type has to recognise both forms. I want both attributes to use one number setting produced by a factory, `NumberSetting.of(null)`. Passing null probably means there is no default value, and I still need to confirm that `of` accepts null.

The binding logic stays as it is. PaddingBottom still binds via `padding.getMethod()` with the same NoSuchMethodException warning. Visibility still binds `setVisibility` with `int.class`. The open question is whether losing the explicit Integer type on Visibility affects how values are converted before the int setter is called, so I need to check the conversion path. `ViewAttribute.create` and `createNumber` may also need signatures that accept the new setting type. A test should install into a registry and assert that both attributes report the shared number setting and still apply their values to a View.